Hostile mobs such as the scorpions, and likewise the cats, big wolves and critters, share task priorities with wandering and idle looking. The result is that an attack or panic can lose out to aimless wandering. Melee attacks and fleeing should always win over idling, so the mobs react properly when they have a target or are hurt.

Today the scorpion expectation puts EntityAIAttackMelee at priority 5, after EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. In Minecraft's task system a lower number runs first. Wander and look-idle can therefore hold the movement and look control while an attack is wanted, and the scorpion dawdles instead of closing in. The fix is to give the attack a priority that outranks the idle tasks. In the scorpion's case the melee moves to 0 and wander, look and swim keep 1, 2 and 3. Some mobs elsewhere, such as the black and grey big wolves and the tiger, take the other route and push wander and look-idle below the attack instead. That is probably because they have more tasks to keep in order.

The scorpion test should pin the task string exactly: 1 EntityAIWander 1.0, 2 EntityAILookIdle, 3 EntityAISwimming, 0 EntityAIAttackMelee 1.2 false. It should also keep the HurtByTarget at 4 and the player target at 6 as they are. Only the shared HUNTS text changes, so every variant that builds on WILD picks this up. The baby and tame strings have no attack task and stay the same. The mob code that registers these tasks still needs its priority changed to match.